The biometry-error flow needs to open the PIN sheet with its own title, its own message and the option of not being cancelable. Today the sheet can only be created bare, so that caller cannot be built. Callers should be able to create a configured sheet in one call, `PinInputBottomSheet.newInstance(title, message, cancelable)`, and have that configuration survive the fragment being recreated.

Right now `PinInputBottomSheet` is an open `BottomSheetDialogFragment` with only its implicit no-argument constructor. Its only public hook is `pinEnteredCallback`. `BiometryScanErrorAction` already calls `PinInputBottomSheet.newInstance(title = ..., message = ..., cancelable = false)`, so the sheet needs a companion factory with exactly those parameter names. The values can't go through constructor parameters, because fragments are re-instantiated through the no-arg constructor. So I put them in `arguments` via `bundleOf` under the keys "title", "message" and "cancelable", which survive recreation. The factory builds the base class only. A subclass such as `SignaturePinInputBottomSheet` doesn't get one automatically.

Storing the values isn't enough on its own. I still need to check that the sheet reads these arguments when it builds its view and applies `isCancelable`. I also need to confirm that the caller's `onCancelAction` hook exists on the sheet, since a non-cancelable sheet closes only through that action or when the caller dismisses it after a successful OTP. A test should pin down that `newInstance` puts all three values into `arguments` unchanged, including `cancelable = false`.